The star drawn by StarDrawable40 has stray spikes that shoot far outside the shape. A few path points have a coordinate of 10055-something, while every other point lies well under 1000. Those points should sit where they were meant to be, so the star keeps a consistent outline and stays inside its bounds when it is scaled or drawn.

The star path is a long run of lineTo calls. Every coordinate in it sits roughly between 5 and 995, except for four values. One is an x of 10055. The others are y values of 10055.635, 10055.365 and 10055.35. They are ten times or more beyond the rest of the figure, so each one pulls a thin spike far out of the shape. They also inflate whatever bounds come from the path, which probably shrinks or shifts the visible star when it is scaled to the drawable. All four outliers share the same "1005" prefix ahead of the normal-looking digits. The likely fix is that 10055 should be 5, which gives 5.635, 5, 5.365 and 5.35. Those values fall inside the range the other points use.

I keep to those four literals. I don't clamp or normalise the path at draw time. A clamp would hide the bad data and bend the intended outline. Fixing the values leaves the rest of the path as it is. Other points near 5, such as 85 ,5.485f, already exist, so a value that low is plausible. A test should build the path and check that its computed bounds stay within roughly 0 to 1000 on both axes, so a stray outlier like these gets caught.